The effect pool is being reworked so that the menu and the run scene share one pool. Its own slot-taking call now takes only a type and a position. Prop code (sparks, bomb area, column clear, row clear) still asks the renderer's static effects object for the full six-argument effect, which no longer fits that pool. These prop effects need to keep appearing exactly as before: the same type, the same parameters and the same positions, queued through the renderer and turned into effects on the next run. Otherwise bombs and line clears lose their visuals.

Right now every effect this prop code spawns goes through CCGameRenderer.effects.addEffect with six arguments. Those are the effect type, three extra parameters and a screen position. The spark burst sends type 17 three times: once at the origin, once at (+16, −16) and once at (−16, +16). explodeArea sends type 7 at the cell centre before it clears the gem's effect and sets flag 0x200. The column clear sends type 6 with the first and last filled rows. The row clear sends type 5 with the first and last filled columns. The static effects field is turning into the shared pool, whose addEffect takes only a type and x, y and hands back a slot index. So the richer request no longer belongs there.

The requests are really messages that get turned into effects later, when the pool runs. So I'm routing them through CCGameRenderer.instance.addEffect with the same six arguments. That keeps the call sites unchanged apart from the receiver. I could rewrite each site to take a slot from the pool directly and fill in the extra fields. But that would spread the per-type setup (the row and column ranges, for example) through the gameplay code and skip the queue that the pool drains at the start of each run. Going through the renderer instance keeps one entry point for gameplay effects. CCExec_Magic needs the same switch for its type-19 release effect and its addCellEffect call. Any other caller of the old static effects object probably needs a look too.

One edge case: the instance has to exist before any prop fires, which should hold during play but is worth checking. The order inside explodeArea stays the same, with the effect queued before the cell is changed. A test should pin down that a row clear queues exactly one type-5 request carrying firstCol, lastCol and the cell's centre. It should also check that a column clear carries firstRow and lastRow, and that the spark burst produces three type-17 requests at the three offsets.